The two constructors of BlobInputStream name their parameters as if they dealt with a clob: clob, clobLength and clobData. The javadoc @param tags use the same names. The class reads binary blob data, and the surrounding comments already say "blob", so the mismatch is confusing to readers and suggests the code was adapted from a character-stream sibling. Parameter names and their documentation should say "blob" throughout, and behaviour should stay exactly the same.

BlobInputStream has two package-private constructors. One takes a BlobAdapter and delegates to the other, passing getLength() and getEntries(). The other stores the length and the entry list in _length and _entries and resets _entry and _index. It then walks the entries once, rejecting any entry whose begin is before the previous end with "entries overlapping". Finally it rejects a final end greater than the length with "entries beyond end of string". All of these parameters are called clob, clobLength or clobData, and the @param tags repeat those names, even though the type is BlobAdapter and the comments talk about blobs. The naming is simply wrong for this class and makes it read like a copy of a clob stream.

The fix is a pure rename: clob becomes blob, clobLength becomes blobLength and clobData becomes blobData, in the signatures, the javadoc, the delegating this(...) call, the loop bound and the final length check. Java parameter names are not part of the call contract, so callers need no edits. Javadoc @param names must match the new names or the doc tooling will warn. I leave the exception texts alone: "entries beyond end of string" also sounds string-oriented, but changing a message could affect anything that matches on it, and that still needs a look before touching. No new test is needed. Existing tests for the overlap and beyond-end checks should pass unchanged, which confirms the behaviour did not move.